GoldPopClickLambda, the click handler in MainFragment that launches the gold pop, refers to Kotlin runtime types through short, unclear names. It should use the standard Kotlin runtime names, the same ones its sibling lambdas and coroutine scopes use, so the package reads and links consistently.

GoldPopClickLambda extends kotlin.h0.d.y, implements kotlin.h0.c.l, and its invoke returns kotlin.a0.a after calling launchGoldPop with the argument's doubleValue. Those short names are unclear and match nothing readable. The other lambdas in this package are being moved to kotlin.jvm.internal.Lambda and the coroutine scopes to kotlin.coroutines.jvm.internal.SuspendLambda, both with the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. GoldPopScope already takes a GoldPopClickLambda as its receiver, so this class has to move to the same runtime types or the two will disagree. Since invoke takes a single argument, the matching type is Function1, and the return becomes Unit.INSTANCE.

I'm not touching launchGoldPop, the captured fields, or the Number-to-double cast. Only the supertypes and the return value change. Everything else still needs a look for leftover references to the short kotlin names. A test should check two things: invoke with a numeric argument still calls launchGoldPop with the same double, and it returns Unit.INSTANCE.